The focus listener and several adapters pass raw numeric resource IDs such as 2131231153 to setBackgroundResource. These are unreadable and silently break whenever resource IDs are regenerated. Replace them with named R references so focus highlighting keeps working and stays maintainable.

Today FocusListener switches on kind. For the CheckedItemHolder, LanguageHolder and TrackHolder branches it sets the itemView background to the literal 2131231153 on focus and to R.color.semi_transparent when focus is lost. That literal only means something as long as the generated R class happens to assign that exact value, so any new or removed drawable can shift it and the highlight would point at the wrong resource. The fix is to use the symbolic drawable, R.drawable.bg_item_focused, in all three branches. I leave the branch structure as it is, because this is a substitution that should not change behaviour.

The same literal and others like it appear in OptionsAdapter, CatalogAdapter and ResultCallback, used for drawables, layouts and view IDs, so those change together. Where a file does not yet import R, it needs the import. A check should confirm that focusing a row in each of the three kinds still shows the focused background, and that unfocusing restores semi_transparent.